On devices with no store app installed (for example, phones without Google Play), tapping the update button in the "new version available" dialog crashes the app with ActivityNotFoundException, because nothing handles market: links. The button should instead open the app's Play Store web page in a browser, so those users can still update.

Today the positive button in ApplicationUpdateChecker's dialog builds a market://details?id= intent and calls activity.startActivity on it. It strips a ".debug" suffix from the package name before doing so. The existing comment admits that the market scheme needs a store app and that startActivity throws otherwise. My plan is to catch ActivityNotFoundException around that call and start an ACTION_VIEW intent for the https Play Store details URL, built from the same cleaned package name. I could query the package manager first with resolveActivity. Catching the exception is simpler and covers exactly the failure case. It also leaves the normal store path unchanged. The comment should now describe the fallback. If no browser exists either, the second startActivity would still throw, and that may need a look later.

In HomeStartupTest, once the update dialog is showing, I register a browser ResolveInfo only for the https URL, so the market intent has no handler. I turn on checkActivities, click BUTTON_POSITIVE, and check that the next started activity's data is the web URL.